The restaurant-opening test only checks that the restaurant page shows its menu. It never checks that the page's back arrow works. With an empty cart, tapping the arrow should close the restaurant page and bring the user back to Discover. A test should cover this so a regression is caught.

Today the test opens "Raffles Rice Bowl" and asserts that RestaurantActivity is current and shows "Rice", "Drinks" and "Roast Chicken Rice". Then it stops, so nothing covers how the user leaves the page. I want to extend the same test rather than write a new one, because it already leaves the app on the restaurant page with an empty cart. That is the exact state I want to check. With items in the cart, the back arrow probably behaves differently, for example with a confirmation. I won't cover that here; the test should say it relies on the empty cart.

The check taps R.id.viewBack and waits up to 10 for the current activity to report isFinishing, then asserts it. Next it sends driver.back() and waits until DiscoverFragment is shown, then asserts that. Whether that extra back() is really needed to reach Discover, or only helps the driver settle on the underlying activity, still needs a look. Every assertion passes driver.describe() so a failure shows the screen state.